The screen tests for the drawing and "like" screens check that saving a picture records a `.png` path under "MyHomeRecord" and shows a dialog. They never check that an image file really reaches the public Pictures folder, so a save that only records a path would still pass. The save test should also confirm that exactly one file ends up in the shared Pictures directory. Separately, the dark pen colour `0xFF333333` should be written inline in each assertion rather than kept as a named constant in the test class.

The save test clicks `b.r`, asserts that the latest `ShadowDialog` is showing, and asserts that the first entry of `saved("MyHomeRecord")` ends with ".png". That covers the dialog and the stored record, but nothing checks the file system. If the activity stored a filename without writing the bitmap, or wrote it somewhere other than the public Pictures folder, the test would still pass. I want an assertion that looks at the real output location.

I will add one assertion right after the ".png" check. It lists `Environment.getExternalStoragePublicDirectory("Pictures")` and expects length 1. That needs an import of `android.os.Environment`. I'm asserting an exact count of 1 instead of "at least one" because one click should produce exactly one image, and duplicate writes would be a bug worth catching. Under Robolectric the external storage is probably fresh for each test, so 1 should hold no matter which tests ran before, though that is worth confirming. If the directory doesn't exist, `list()` would return null and the test would fail with a null pointer instead of a clean count mismatch. That failure is noisy but still points at the right problem.

While I'm in this file, I'll drop the private `DARK` constant and write `0xFF333333` directly in the pen-width, colour-switch and undo/redo assertions. The values compared stay the same, so those tests still pin down that strokes are drawn in that grey at the measured pixels. Since no other code file changes, the new file-count check depends on how the activity already saves images. If it doesn't write to public Pictures today, this test will expose that.